Several account and session updates in the database layer don't take effect. Changing an account's state, a session's state, the primary-account timestamp, a session's scopes, or its access and refresh tokens leaves the stored row untouched. This breaks login state, switching the primary account, and token refresh, and nothing reports an error. These update methods should write the given values to the row matching the given user or session id, whatever order the method's arguments are in.

The affected queries in `AccountDao` and `SessionDao` use anonymous `?` placeholders. Room binds those in the order of the method's parameters. Each method lists the id first (`updateAccountState(userId, state)`, `updateSessionState(sessionId, state)`, `setPrimaryAt(userId, primaryAtUtc)`, `updateScopes(sessionId, scopes)`, `updateToken(sessionId, accessToken, refreshToken)`). But the SQL puts the SET value first and the WHERE id last. So the id gets bound into the column being set, and the value gets bound into the WHERE clause. That WHERE clause then almost never matches, so the update quietly touches no rows. In `updateToken` all three bindings are shifted: `accessToken` receives the session id, `refreshToken` receives the access token, and the lookup uses the refresh token.

I could reorder the method parameters to match the SQL, but that means changing every caller. It also stays fragile, because the next edit to a query or a signature can break it again without any warning. Named parameters (`:state`, `:userId`, `:sessionId`, `:accessToken`, and so on) bind by name, so the order in the SQL no longer matters. Each name must match a Kotlin parameter name exactly, or Room will fail at compile time. That check is a benefit. Queries with a single `?`, such as `removeSession` and the deletes, can't be mis-ordered, so I'm leaving them alone. No callers need to change.

Tests should use an in-memory database. Each one inserts an account or session, calls each update method, and reads the row back. They should check that `state`, `sessionState`, `primaryAtUtc`, `scopes`, `accessToken` and `refreshToken` hold the passed values, and that a second, unrelated row is unchanged. For `updateSessionState`, one case should pass null.